Someone returning to the task centre a month after their last red-packet wait ended should be able to open the packet right away. That they earn exactly one clock-in and see the reward dialog is not covered today. The long-absence path is easy to break, so we want it guarded against regressions.

The existing tests in TaskCentreTest cover card counts and the Hulu exchange, but none starts UserTaskActivity with an old KEY_LASTTIME and no KEY_TIME. On launch the activity probably works out the remaining wait from KEY_LASTTIME and stores a value in KEY_TIME, which it later reads with getIntParam. A thirty-day gap in milliseconds is larger than an Int can hold, so this is where an overflow or a negative "remaining" value could leave the tv_timer stuck and unclickable. I'd rather pin the behaviour through the UI than unit-test the arithmetic, because the click path and the reward launch are what users rely on.

The test signs in a fresh user and pauses ShadowChoreographer so animations don't drive the timer. It clears KEY_TIME, sets KEY_LASTTIME to thirty days ago, builds the activity, and waits until KEY_TIME is positive. It then clicks tv_timer and waits until clockIns() is exactly one. Last, it checks that the next started activity is RewardDialogActivity. No production code needs to change to add this test.